Sheet destinations in the navigation graph open as ordinary full screens, not as bottom sheets over the current screen. Routes the graph registers as sheets should show in a sheet laid over the screen beneath, driven by the bottom sheet navigator, so that dismissing the sheet returns to the screen the user was on.

Today `addDestination` in ComposeHelpers simply forwards to `addComposable`, so every route the graph adds as a sheet ends up as a plain composable destination. The bottom sheet navigator and its host never see these entries, and nothing is drawn as a sheet. The fix is to have `addDestination` do what navigation's `bottomSheet(route, arguments, content)` does. It looks up the `BottomSheetNavigator` from the builder's navigator provider (`builder.g`) and builds a `BottomSheetDestination` whose content wraps the caller's four-argument lambda (scope, entry, composer, changed) in a `ComposableLambda` keyed by the content's key. It sets the route, copies the named arguments into the destination's argument map, and appends the destination to `builder.i`. The `$default` mask matters: when the 2 bit of `defaults` is set, the arguments fall back to the empty default list instead of `list`.

The lookup fails if no bottom sheet navigator is registered with the controller, so the setup that builds the graph has to add one first. The host also needs to compose the top sheet entry from the back stack as state. A test should navigate to a sheet route and check that its content shows over the previous screen, and that popping the sheet leaves that screen in place.